Tapping a coupon row's action does nothing useful, because the item click is attached to a different view than the one users tap. The adapter also insists on a mutable list it never changes. Taps on the right view should report the tapped coupon, and callers should be able to pass read-only lists.

CouponAdapter2 takes a MutableList<UniversalCouponData> and keeps the caller's list itself, so changes show only after the caller notifies the adapter. In onBindViewHolder it attaches the fast-click listener to binding.tvRecharge. That listener calls onItemClick with coupons[holder.adapterPosition], read at click time. The tap users make on a coupon row is probably meant for vipText, so I move the listener there. I keep the click-time position lookup unchanged, because it is what passes the right item after the list shifts.

The adapter only reads from the list, so requiring MutableList adds nothing and forces callers to hand over mutable lists. Widening the parameter to List still accepts any MutableList, so existing callers keep compiling, and the comment about holding the caller's list stays true. Nearby callback and contract types are being renamed at the same time, and the callers of this adapter still need a look.

A test should check three things:
- A tap on vipText invokes onItemClick with the coupon at the current adapter position, including after items shift.
- A tap on tvRecharge no longer does.
- A read-only list can be passed to the constructor.